The stub that the screens call has vague, inconsistent method names. isReady() actually means "the user is logged in". Other calls such as fetchStringGrid, getContacts and getFavorId hide what they fetch. In the hospital home screen, the queue, report, prescription and favorite actions are gated on a check whose name does not say it tests for a logged-in user. Callers should read clearly, with names that match the backend operations they perform.

In the hospital home fragment, the "paihao", "baogaodan" and "chufang" actions each check mStub.isReady(). So does collectClick(). If the check passes, the fragment starts WaittingDiagnose, GetReports or QueryPrescriptionListActivity with the hospital id, or it adds or removes the favorite. Otherwise it sends the user to login with RequestCode_Login. The gate is really about login state, and isReady hides that. I am renaming the stub's API so the names state intent: isLoggedIn, getHospitalDetail, listHospitalFeatures, listPatients, updatePatient, cancelHospitalFavorite, and so on. A thin alias layer that kept the old names alongside the new ones would leave two vocabularies in play, so I am renaming across the board.

Because this is a pure rename, every caller must move in step, or the build breaks. That includes the hospital loader, the contact, address, dossier, favorite and navigation tasks, and the offline URL task. Duplicate old methods like getContacts and getContactList both map to listPatients, so I need to confirm they truly returned the same data. FavorIdLoadTask and HospitalHomeLoader now both call getHospitalFavoriteDetail. I should check that this matches what getFavorId and fetchHtmlText used to return. A test should pin down that a logged-out user tapping these actions still reaches the login flow, and that a logged-in user goes straight through.